Converting a Gregorian date to a Persian one gives the wrong result around Nowruz and at the end of Esfand in some years. The converter assumes a plain four-year leap pattern, so for example it treats 1407 as the leap year when the Persian calendar makes 1408 the leap year. Nowruz and Esfand 30 then land a day off. Separately, shifting a date by a number of days, either to get "date after N days" or the Saturday that starts a week, should give the correct date for any count. Reports and schedules depend on these dates being right.

The Gregorian-to-Persian method in PersianDateConverter works the date out by hand. It adds up Gregorian month lengths, counting February as 29 days whenever year % 4 == 0. It subtracts 79 to get a day of the Persian year, and subtracts 621 or 622 from the year. It then walks Persian month lengths, treating the year as leap when year % 4 == 3. That modular test is the real problem. The Persian leap cycle does not follow a fixed remainder, so in some years the code puts the extra Esfand day in the wrong year, and Nowruz and Esfand 30 come out shifted. The 1407/1408 pair is the case I have in mind. There is also a special case that maps a zero remainder to 12/30, which is fragile by itself.

The class already builds IranianDate objects elsewhere. IranianDate takes a Gregorian year, month and day and offers getIranianString, which returns year/month/day separated by slashes. It follows the proper Persian cycle, so the cleanest fix is to drop the hand-rolled loop and parse that string into year, persianMonth and the day. I could patch the leap test, but any other simple rule would still drift, and keeping two conversions that disagree is worse. The existing padding code after the conversion stays as it is. The day still sits in the oddly named gregorianMonth variable; renaming it is out of scope here.

formatDateAfterDays and the week-start method both go through addDaysToDate with a signed day count. I want one source of truth for day arithmetic. Constructing IranianDate with day + dayCount, or with day - firstDayIndex, lets its internal day number absorb the overflow or underflow across months and years. This probably also covers counts that addDaysToDate handles badly. It relies on the constructor accepting an out-of-range day, such as 35 or -3, and normalising it. I need to confirm that before relying on it. Once both callers move over, I need to check whether addDaysToDate has other callers; if it has none, it can go.

The edge cases are the day before and the day of Nowruz in years on each side of a leap year, Esfand 30 in a real leap year, and the absence of Esfand 30 in a non-leap year. Others are dates in early January and March that fall before Nowruz, where the Persian year is one lower. Shifts also need to cross month ends and year ends, in both directions. A negative firstDayIndex shift that crosses from the start of January back into December is the obvious one.

Tests should pin Gregorian-to-Persian results around the 1407–1408 boundary, including Nowruz and Esfand 30. They should also check formatDateAfterDays with counts that cross a month and a year. Finally, they should check that the week-start method returns the preceding Saturday even when that Saturday falls in the previous month or year, matching a java.time calculation of the same Saturday.